The default cache provider in the activity package is still typed on the old `lib.iptv.core.model.Cache`, while the rest of the app now works with `com.brabetor.core.data.ServerInfo` from `Prefs`. Its declared type should match the type it hands out, so callers get the server info without casts or stale imports.

`DefaultCacheProvider` is a singleton `Lambda`/`Function0` whose `invoke()` returns `Prefs.INSTANCE.getCache()` on every call and keeps no copy. Its generic parameters and return type are declared as `Cache` from `lib.iptv.core.model`. The other providers around it are moving to the Kotlin `Lambda`/`Function0` types with real domain types, such as `Account` and `ServerInfo`. So this class is the odd one out. I still need to check whether `getCache()` now returns `ServerInfo`. If it does, this fix is purely a type change.

The smallest fix is to swap the import for `ServerInfo` and retype the superclass, the interface and `invoke()`. The no-copy behaviour stays as it is. I'm not renaming the class or switching to the newer `getPlaybackConfig()` accessor here, because callers probably depend on the name and on the exact prefs key it reads. Any site that declares a `Function0<Cache>` or a `Lazy<Cache>` from this provider needs updating. A test should check that `invoke()` returns what `Prefs.INSTANCE.getCache()` holds, and that it reflects a value updated between calls.